The class that handles server lists, auto-select and disconnect calls has become hard to read. It casts every Retrofit `response.body()` to a type the call already returns. It clears a list straight after creating it. Local variables such as `LinkResponse` and `LinkResponseRoot` are capitalised like classes. Shared preferences are opened with a bare `0`, and the disconnect call stores its result in a variable that is never read. The code should read cleanly and follow normal Kotlin naming, with no change to what it does, what it sends or what it stores.

This class makes several network calls on `Dispatchers.IO`. There is a token update, a server-list fetch that runs `deleteAll` and then re-inserts each row through `coxranit`, two auto-select requests that differ only in a final "0" or "1", a default-type auto-select, and a disconnect. Each body is read with an explicit cast, for example `response.body() as ServerResponse?` or `LinkResponse.body() as AutoSelectRoot?`. If the service methods are declared as returning `Response<ServerResponse>`, `Response<AutoSelectRoot>` and so on, those casts are nullable-to-same-nullable and do nothing except add noise. Before I drop them I still need to check each `apiService` signature. If one of them returns a looser type, removing the cast would leave the later `.data` and `.title` accesses untyped and the build would break. In that case the fix belongs in the interface declaration, not in a cast.

In the list fetch, `userList` is created only when `!this::userList.isInitialized`, and it is then cleared straight away. A freshly created `mutableListOf` is already empty, so the `clear()` has no effect. I don't want to move the clear outside the guard either. The existing comment says a 200 reply replaces the list entirely rather than appending, so the replacement already happens in the success path. Adding a clear on every call would change behaviour on failed fetches by throwing away the last good list.

The capitalised locals (`LinkResponse`, `LinkResponseRoot`, `LinkResponse2`, `LinkResponseRoot2`) read like type names next to `AutoSelectRoot` and `AutoSelectModel`. I'll lower-case them to `linkResponse` and so on. The loop variable `i` in the insert loop becomes `server`, because it is a `ServerListModel` and not an index. These names are local to their coroutine blocks, so renaming cannot reach other code. In the disconnect block, `var response` is assigned and never used. I'll just make the call and drop the binding. The call still runs inside the same try, so any exception lands in the same catch.

For `getSharedPreferences("ok", 0)` I'll use `Context.MODE_PRIVATE`, which is the named constant for 0. The same file is opened in the same mode, so every key written under "ok" stays where other readers expect it. That includes the encrypted `link` and `link2`, `idServer2` and `defualtServerType`. I'm deliberately keeping the misspelt key `defualtServerType` and the local `defualtServerType`. Renaming the key would orphan values already saved on devices.

Some behaviour stays exactly as it is. Both `data!!` dereferences still throw when data is missing, and the catch still calls completion. The second auto-select request still runs whether or not the first succeeded. The early return when `MainActivity.usercode` is empty still skips completion. The error path still parses `errorBody()` with Gson and reads `message.message`. I'm not touching any of these here. This pass is only about readability, and related renames elsewhere, such as in the database reader and in `SendData`, follow the same idea.

A test should pin down that nothing observable moved. After a 200 server-list reply, the stored table should be emptied and then hold exactly the rows of the returned list. The "ok" preferences should carry the same keys and values after the two auto-select calls. A non-200 auto-select should still end in completion. Beyond that, the most important check is that the project compiles with the casts gone, which confirms that the response types are what the names suggest.